The floating video overlay service is hard to read and review because it relies on bare magic numbers and meaningless names: window type 2038/2002, flag 8, pixel format -3, gravity 48, touch actions 0/1/2, toast duration 0, a return value of 1, the string "window", and variables like i, z, rawX and findViewById. Comments have to translate each one. I want the service rewritten so it reads in terms of the Android framework's own names and descriptive locals, with identical behaviour. That makes future fixes to the overlay, seek bar and drag handling less error-prone.

The service builds a full-width overlay in showFloatingView and drives playback from it. Today it picks the window type with a literal 2038 or 2002 depending on SDK 26, constructs LayoutParams from -1, -2, 8 and -3, sets gravity to 48, and fetches the window manager with the string "window". The touch listener compares getAction() against 0, 1 and 2. The seek callback takes parameters named i and z. The open-full-video error path shows a toast with duration 0, and onStartCommand returns 1. Existing comments explain what each number means. That explanation is the only thing keeping the code readable.

The need here is clarity, not a bug. Every one of these literals has a framework constant with exactly the same value. So the plan is to substitute Build.VERSION_CODES.O, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE, MATCH_PARENT and WRAP_CONTENT, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT, Gravity.TOP, Context.WINDOW_SERVICE, the MotionEvent ACTION_DOWN, ACTION_UP and ACTION_MOVE constants, Toast.LENGTH_SHORT and START_STICKY. That needs imports for Context, PixelFormat and Gravity. TYPE_PHONE is deprecated but still the correct value below O, so I keep it on that branch rather than dropping the pre-O path.

Renaming comes next. The view fetched for R.id.expanded_container is held in a final local called findViewById. That name shadows the method and hides what the view is, so I rename it expandedContainer. In the ACTION_UP branch, rawX and rawY are really deltas from the initial touch, so they become movedX and movedY. The flag z, which decides whether to show the container, becomes expand. onProgressChanged gets progress and fromUser, and onStartCommand gets flags and startId. The tap-versus-drag logic stays the same: expand only if both deltas are under 10 and the container is not already visible.

Some smaller cleanups fit alongside. I'll use new ArrayList<>() instead of the raw type, and drop the redundant (double) cast on getCurrentPosition, since int widens implicitly. String.format can take varargs directly instead of boxed Object arrays. The casts to ImageView before setOnClickListener on close_btn and open_full_video are unnecessary because View already has the method. The unused My_App application local in onStartCommand can go, since only the static My_App.mediaFiles is read. The StringBuilder used for the log message collapses to a concatenation.

I considered going further, for example restructuring the nested touch-handling ifs into a switch, or handling a null intent on a sticky restart explicitly. I'm holding back. Both would change control flow, and the point is a behaviour-preserving pass that a reviewer can verify by checking that each constant equals the literal it replaces. The null-intent case still throws inside the try and stops the service, as the comment there says. Some comments now restate the named constants, such as the note that 1 is START_STICKY and 0 is LENGTH_SHORT. They still hold, and trimming them can come later.

A test should confirm nothing moved. The LayoutParams handed to addView should carry the overlay type on API 26 and above and the phone type below it, with match-parent width, wrap-content height, the not-focusable flag, translucent format and top gravity. onStartCommand should return START_STICKY, and should call stopSelf when itemPosition is out of range. A short tap on the collapsed view should make the expanded container visible, while a move of 10 pixels or more should not. The seek bar should seek only when fromUser is true.